The promise type used across the app is being moved to a form where every promise names three type arguments: the value, the error type and a third one. Declarations that still give only the value, such as the OK stations component's public methods and its observer maps, no longer fit that form. I want the OK stations component and its protocol to spell out the full type. The error type should be Throwable and the third argument Any?. Station fetching, lookup and observation must keep working exactly as they do now.

Right now OKStationsComponent works with the one-argument promise form. That covers getOKStations, okStationWith and okStations, plus the `observers` and `deltaObservers` maps keyed by ObserverKey. Each method creates a return promise up front and fills it later from an async block that calls into MegaStationsComponent, whose promises already carry an explicit error type such as OKStationsError or OKStationsLookupError. Those sibling declarations are moving to three arguments too, with Any? as the third. So the short form here has to go as well, and everything in this component needs to use the three-argument form.

For the error argument I'm choosing Throwable, not the narrower OKStationsError that MegaStationsComponent uses. This component is a public-facing layer. Its documented contract for okStations says errors reach the observer as null rather than as a typed failure. A broad error type is probably what the one-argument form meant before, and it keeps callers from depending on the mega component's error types. The third argument stays Any?, matching how the other components are being declared. Nothing in the bodies changes: cancellation still passes through to the copied promise, and registering a key again still replaces the earlier stored promise.

OKStationsComponentProtocol has to change in step, or the overrides won't match. Any fakes, mocks or callers that name these promise types explicitly still need a look. A test should confirm that okStations delivers updates, and that errors arrive as null, to the most recently registered promise for a key. It should also confirm that getOKStations still propagates cancellation.